The passcode settings screen and the passcode setup screen should bind their views the same way as the click handlers in those binding classes. Today the field lookups go through a helper with the unclear name `Utils.b`, so it is hard to tell what they do, and the binding probably does not resolve against the view-binding library's `Utils`. That blocks building these screens and writing Robolectric tests against them. The switches, labels and layouts should bind as required views of the expected types, so the passcode lock and fingerprint settings can be exercised in tests.

In `PasscodeActivity_ViewBinding`, the constructor fills seven fields through `Utils.b`: `swt_passcode`, `swt_fingerprint`, `txChangePass`, `txAutoLock`, `txAutoLockStatus`, `ll_autolock` and `rl_fingerprint`. Each call passes the source, a resource id, a "field '…'" description and a class. Directly afterwards, the back button is bound through `Utils.findRequiredView`. The arguments match the library's `findRequiredViewAsType(View, int, String, Class)`, and the code comment already says these are required lookups whose string names the field in the error. So `b` is probably meant to be that method. Its name is unclear, and it probably does not exist on the library's `Utils`.

The fix is to call `findRequiredViewAsType` directly, with the same ids, descriptions and types. I won't add a local `b` shim or switch to plain `findViewById` with casts. A shim keeps the unclear name, and manual casts lose the required-view error message the comment describes. The debounced back binding stays as it is. `PasscodeConfigureActivity_ViewBinding` has the same pattern for `txPasscodeReset` and `edtInputPasscode`, so it gets the same fix. Other generated bindings in the project probably use `Utils.b` too and still need a look.

A Robolectric test should launch `PasscodeActivity` and check that its fields are non-null and usable. Turning `swt_passcode` on should start `PasscodeConfigureActivity`. Toggling `swt_fingerprint` should update the stored fingerprint flag, and turning the passcode off should clear the passcode and hide `ll_autolock`. For the setup screen, a test should cover entering and re-entering a code, and show that mismatched entries store nothing.